When an attachment finishes uploading in the project creation and editing screens, the code wraps the single finished item in a new one-element list just to hand it to the adapter of the matching picker section. Every upload callback repeats this boilerplate. The helper should take the one uploaded entry directly, with the same result: the entry appears in the list for its request code.

Right now each upload success callback sets the returned URL on the `AttachUploadBean` at the captured index. It does this only when the code is "000000" and the list is long enough. It then builds a fresh `ArrayList<BaseBean>`, adds that one bean, and passes the list to `addUploaded`. That helper dispatches on request code 101, 102 or 103 to `homeRecy1`, `homeRecy2` or `homeRecy3` and calls `addData(list)`. The wrapper list never holds more than one element, so it is noise, and it is copied in both upload paths here and in three other activities that share the same helper.

I'll change `addUploaded` to take a single `BaseBean` and call the adapter's single-item `addData`. I'm assuming the adapters offer that overload, as most recycler adapters do, but I should confirm it. Each call site then passes the bean straight through. The guard conditions, the `setUrl` call and the request-code branching stay as they are, so behaviour should be the same: one item is appended per successful upload, and unknown codes are ignored. I'll make the same edit in CreateProjectActivity, HomeEditProjectActivity and TurnkeyEditProjectActivity so the helpers stay consistent, and I'll update the doc comment to say "an uploaded entry". A test should check that one successful upload for each request code appends exactly that bean, with its URL set, to the right adapter, and that a failed code or an out-of-range index adds nothing.